The generated-style factories in the presenter and use-case packages, including the one that builds ProfileEditHeaderPresenter, refer to their factory and provider types by the unclear names a.a.b_2 and javax.a.a_2. That makes them hard to read and keeps them off the standard dependency-injection types the rest of the wiring expects. They should implement Dagger's Factory and take javax.inject Provider arguments, in fields, constructor and static create, so they fit the regular Dagger and JSR-330 contracts. Construction behaviour should stay exactly as it is.

Today ProfileEditHeaderPresenter_Factory implements b_2 of the presenter. It holds three a_2 providers: the ProfileEditHeaderUseCase, ValidatorImpl and an rx.i.b_2 scheduler. Each get() builds a new presenter from those providers' current values, and the static create returns the factory typed as b_2. The constructor only asserts the providers are non-null, and those asserts run only with assertions enabled. That is the whole class. Its only problem is the vocabulary: b_2 and a_2 carry the Factory and Provider roles under names that say nothing, which makes the class awkward to read and to plug into anything typed against the standard interfaces.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and create's signature. Argument order and the get() body stay as they are. I considered wrapping or adapting the old types instead, but a direct rename is the least surprising option and matches what the sibling factories are getting: ProfileEditPresenter, QADetailPresenter, ProfileEditIxbeVoPresenter, ProfileEditYourCountryPresenter and SignUpAccountEditUseCaseImpl. The scheduler type rx.i.b_2 is a separate, unclear name. I leave it alone here rather than widen the scope, so its generic argument stays exactly as it is.

Whatever calls create or the constructor probably passes a_2 instances today. The component or module wiring, and any code that holds these factories as b_2, still needs a look so the build stays consistent. A test should check that create returns a Factory whose get() hands back a fresh ProfileEditHeaderPresenter on each call. It should also check that the use case, validator and scheduler are read from their providers in that order on every call.